The upload thread only hands callers the raw response text, so every screen that uploads a file has to parse the JSON itself, check the result code and pull out the first file entry. I want a way to construct an upload that reports start, completion and failure, and on success delivers the first returned file as a parsed result object. Existing string-based callers must keep working unchanged. The HTTP calls here and in the certification screens also use unclear short method names and should move to the readable OkHttp API, so the upload code can be followed and maintained.

Today `run` sets a 20-second connect timeout and builds a form multipart body with a "suffix" part holding the file type and a "file" part. The content type is "image/png" only when the type is "png" and an empty string otherwise. The request posts to `apis/files` with a token header. On a successful response the body string goes straight to `callback.onSuccess`. A non-successful response gives `onFailure("网络无响应！")`, and an `IOException` gives `onFailure(e.toString())`. The calls go through classes and methods with single-letter names, which makes the flow hard to check.

The need is twofold. Callers want a structured result instead of a string they must decode. And the client code should read as what it is: OkHttp's `OkHttpClient`, `MultipartBuilder`, `RequestBody`, `Request.Builder` and `Response`. The certification activities use the same library in the same way, so I'm converting those call sites to the named API too. Every remaining use of the short-named classes across the project still needs a search so none is left behind.

I don't want to change `ResponseCallback` or break the existing constructor. So I'm adding a second constructor that takes a new nested listener interface and delegates to the old one with a null `ResponseCallback`. The explicit cast is needed because a bare null would be ambiguous between the two overloads. In `run`, each outcome checks whether the new listener is set and otherwise falls back to the old callback exactly as before. The listener interface has `onStart`, `onSuccess` with a `ResultBean`, `onProgress` and `onFailure` with a `Throwable`, and all of them take a request code. This thread has no request code of its own, so it always passes 0. Real byte-level progress would need a counting request body. For now I only report 100 right before success, which is honest for a single blocking call.

Parsing lives in a small helper. Using fastjson, success means `code` equals "1" and the `result` array is non-null and non-empty. The first element is converted to `ResultBean`. Any other body becomes an `IOException` carrying the server's `msg`, which may be null if the field is missing. Malformed or empty bodies can throw inside fastjson, or give a null object and then a null-pointer error. I catch `RuntimeException` so a parsing failure reaches the listener as `onFailure` instead of the thread dying.

Edge cases I'm keeping. The empty content type for non-png files goes through `MediaType.parse`, the same as before, and I'm not changing that here. `onStart` fires before the client is even built. All listener calls happen on the upload thread, so UI callers must post to the main thread themselves. For an HTTP failure status I wrap the same "网络无响应！" text in an `IOException` so both paths report the same message.

A test against a local mock server should check several things:
- A body with code "1" and one result entry gives `onStart`, then `onProgress(0, 100)`, then `onSuccess` with the correct `ResultBean`.
- A body with another code gives `onFailure` whose message is the server's `msg`.
- A non-2xx status gives `onFailure` with "网络无响应！".
- A garbage body gives `onFailure` and no crash.
- The legacy constructor still receives the raw body string.